Several bridge helpers, notifyRewardedLoadFailed among them, store the gate value and the cast arguments in throwaway locals before using them once. Their Javadoc calls the same value "state" in one place and "status" in another. Make them compact and use one term, "gate value", without changing behaviour.

Right now notifyRewardedLoadFailed reads the gate through _u6e4u6e1u6e0u6e8._ۣ۠ۡۡ() into a local named state. If that value is positive, it returns at once. Otherwise it casts listener to UnityRewardedVideoManualListener and value to String in separate locals, then calls onRewardedVideoAdLoadFailed. Every one of those locals is used only once. I want to fold the gate call into the if condition and inline both casts into the call. I'm keeping the early-return shape instead of wrapping the call in an inverted if, so the threshold stays `> 0` exactly and matches how the sibling bridges read.

Behaviour has to stay identical. The gate is still read exactly once, before any cast. A positive value still skips the casts entirely. A null value still passes through as null, and a wrong listener type still throws ClassCastException. The Javadoc needs to say "gate value" here, and the same wording update goes into the other helpers touched alongside this one. A test should check two things: a positive gate leads to no listener call, and a zero or negative gate forwards the exact message, including null.